The asset-loading helper is hard to read and maintain. Its local variables and parameters use cryptic prefixed names such as `_a_byaReturn`, `a_a_byaInput` and `_a_iNo`, and one private method name is misspelled ("OutPut"). Anyone touching this class has to decode the names before they can follow the logic. I'd like the identifiers in this class to have clear, conventional Java names, with no change in behaviour. Every public method should keep its signature, and every asset should load into exactly the same bytes as today.

The class has five static methods. `byteArrayFromFileName` opens an asset through the context's asset manager and copies it into a byte array using a private helper that reads in 4096-byte chunks. `decodeAssetFile` passes those bytes through `unscrambleBytes` and then through `gunzip`, and returns null on any exception. `gunzip` inflates through a `GZIPInputStream` with a 1024-byte buffer. The logic is straightforward. The names are the problem: `_a_baos`, `a_baostream`, `_a_byaReturn`, `a_a_byaInput` and `_a_iPasswordIndex` mix type-ish prefixes and underscores, and the helper `getByteArrayOutPutStream` has an odd capitalisation. None of it follows normal Java conventions.

I'm keeping this a pure rename. The parameters become `fileName`, `input`, `outputStream` and `inputStream`. Locals become `bytes`, `buffer`, `bytesRead`, `output`, `password`, `outputIndex` and `skipped`. The gunzip streams become `byteInput`, `byteOutput` and `gzipInput`. The helper becomes `getByteArrayOutputStream`. It is private and only called from `byteArrayFromFileName` in this class, so renaming it touches nothing else. The public methods `byteArrayFromFileName` and `decodeAssetFile` keep their names and parameter types; only the parameter names change, which doesn't affect callers.

I could restructure more while I'm here, for example with try-with-resources or by merging the two copy loops. I'm deliberately not doing that. Restructuring would change when streams are closed and how failures surface, and that is a separate, riskier change. The point here is readability with provably identical behaviour, so a reviewer can check it token by token.

I'll make two small simplifications that I'm confident are equivalent. In `unscrambleBytes`, the local that held the input length is used only once, as the loop bound. Since the array isn't reassigned, I'll use `input.length` directly. The index that was called a password index actually tracks the write position in the output array and is also used modulo 8 into the key array. Naming it `outputIndex` describes that better, and the expression stays the same. In both copy loops, the read-count variable was initialised to 0, but it is always assigned in the loop condition before use. Declaring `bytesRead` without an initialiser is fine for definite assignment. I'll keep the existing explanatory comment in `unscrambleBytes` as it is, since it still matches the code.

I also need to make sure nothing else changes. The buffer sizes stay at 4096 and 1024. The `GZIPInputStream` is still built with `buffer.length`. The close order stays the same: the gzip stream, then the byte input, then the byte output. The `catch (Throwable p)` that rethrows as `RuntimeException` is untouched. The catch in `byteArrayFromFileName` still returns whatever `bytes` holds, which is null if the open or the copy fails. `decodeAssetFile` still turns any exception into null. Every index constant, comparison and XOR in `unscrambleBytes` must come through unchanged, because a single slip there would silently corrupt every decoded asset.

For tests, the key property is byte-for-byte equality of outputs. `decodeAssetFile` on a representative real asset should return the same array it returns today, ideally checked against a stored hash or fixture. `byteArrayFromFileName` should return the raw file contents unchanged. A missing asset name should still give null from both methods. A short or corrupt input to `decodeAssetFile` should still give null rather than throwing. Beyond that, a compile check confirms the renamed private helper is called consistently everywhere.